The fortune-teller search screen crashes when the server's response omits the suggested-tellers array, or when a search result page comes back with no result list. In those cases the screen should simply show nothing new and finish loading, rather than taking the app down.

Right now the suggestion handler fetches "suggest_tellers" with optJSONArray and loops straight over items.length(). optJSONArray returns null when the key is missing or not an array, so that loop throws a NullPointerException. The results branch has the same weakness: it hides the suggestions and then calls currentResults.addAll(results), and addAll on a null collection throws as well. Both crashes happen before progressView is set to GONE, so the user never gets past the spinner either.

The smallest fix is to guard each spot. For the loop I fold the null check into the loop condition, so a missing array just means zero iterations. For the results I only call addAll when results is non-null, while still calling notifyDataSetChanged and still hiding the progress view. Using optJSONArray with a fallback empty array would also work, but the inline check keeps things local. A test should feed a response without "suggest_tellers" and a null results list, and assert that there is no crash, that the list is unchanged and that the progress view is hidden.